Under Robolectric the app starts again in the same JVM for each test, and the rope code is already reset to what a new process would find. The dumbbell code is not. Its rescan loop, the algorithm threads, the native rep counts, the device list and its counts, and the training and scan flags all carry over from the previous test. As a result, a second dumbbell test finds stale devices, counts that do not start from zero, and a scan or training state it never set. Every app start under test should find the dumbbell code as a new process would.

Today this class resets only the rope side. When an earlier run created a holder's INSTANCE, it swaps in a fresh one built with ReflectionHelpers.callConstructor. It reads and writes those static fields through Unsafe, so reading never initializes a class the last process did not touch. The dumbbell code keeps the same kind of process-wide state in several places, and nothing clears any of it. The new dumbbell tests bind the pair in each test and then expect exactly two devices, both connected, and a rep tally such as "3/5". Those checks only hold if the second test in the JVM starts clean.

Each piece of dumbbell state needs its own handling. DumbbellService lives in InstanceHelper.sSingle and runs a rescan loop. I keep that singleton and call closeScan on it if it exists, so the old loop stops. DumbbellBluetoothGattCallback is a Kotlin lazy behind "instance$delegate". If that lazy was initialized, its AlgorithmUtil and AlgorithmUtil02 are live threads. I turn off setExecuteAlgorithm on each and join each for up to 1000 ms. If the join is interrupted, I restore the interrupt flag instead of dropping it. Then I replace the delegate with a new SYNCHRONIZED lazy that builds a fresh callback through callConstructor, probably because its constructor is not public. I put a lazy there rather than a constructed callback so the callback is still created on first use, as in a new process. The native counters start over through dataAlgorithmReset1011 on both JniTest and JniTwoTest.

DumbbellDeviceManager needs more than clearing its lists. numberALiveData and numberBLiveData get replaced, and mediatorLiveData has to be rebuilt as a new MaxValueLiveData over the new pair. If I left the old mediator in place it would still follow the discarded sources. devicesLiveData is rewrapped around the cleared device list so it holds no value posted by the last run. I also set DumbbellConstants.IS_CAN_SCAN back to true and ISINTRAINING back to false.

The edge cases are the "never used" ones. The service may be null. The lazy may be null or not yet initialized, and either algorithm util may be null, and I check each before touching it. Calling INSTANCE on DumbbellDeviceManager does initialize that class, but a new process would do the same once the app starts, so that cost is acceptable. Some of these static fields are probably final, which is why every write to them, except the two DumbbellConstants flags, goes through Unsafe rather than Field.set.

To avoid repeating the staticFieldBase/offset code, I split it into three helpers. field looks up a declared field and wraps NoSuchFieldException. value reads a static field without initializing its class. put writes a static field, including a final one. held and renew then use these helpers. Because field now handles the missing-field case itself, instance only has to catch ClassNotFoundException. The class comment should mention dumbbells alongside the rope code.

A test should pin down that a second dumbbell test in the same JVM binds the pair and sees exactly two connected devices, not four. It should also check that the lift tally starts from zero, so three lifts read "3/5". Running the binding test and the plan test in either order should pass.